The goal-editing activity is hard to read and maintain because its setup code goes through helpers with unclear short names. The lazy binding holder, the view-model store, factory and provider, the class lookup, the null checks, and the toolbar and action-bar calls are all opaque. Nobody can easily confirm what onCreate or the delete menu handler does. The activity should express the same steps through the standard, readable AndroidX and Kotlin runtime APIs. It must keep the same ManifestViewModel scoping, theme order, "Edit Goal" title, one-based goal position and error behaviour, and it should match the sibling activities and fragment.

Today EditGoalActivity builds its binding through a holder typed as `k_2`. In onCreate it gets a store and factory via `q()` and `w()`, then builds a provider with `A.a_2.q(...)`. It resolves a class object through `q_2.a(...)`, reads the name with `b()`, and fetches the model with `provider.D(kclass, key)`. Null checks go through `h_2.d`, `h_2.e` and `h_2.h`. The toolbar is installed with `F(...)`, read back with `D()` and titled with `L("Edit Goal")`. The logic is fine, but every one of these names hides what it does. That is why the existing comments have to explain things like "which is why D() below can return it."

What I want is the same sequence spelled with the real names. Those are `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and a `ViewModelProvider` built with `getDefaultViewModelCreationExtras()`, plus `Reflection.getOrCreateKotlinClass` and `KClass.getQualifiedName()`. For null handling they are the `Intrinsics` calls `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. For the toolbar they are `setSupportActionBar`, `getSupportActionBar` and `ActionBar.setTitle`. The binding holder gets a descriptive type in `app.lazy`, and the construction with `ViewBindingFactory(5, this)` stays unchanged. EditAffirmationActivity, PickAffirmation and AffirmationsFragment get the same treatment, so the new lazy holder type has to exist where the two activities can import it.

I could collapse the view-model lookup into a plain `new ViewModelProvider(this).get(ManifestViewModel.class)`, which is shorter. I prefer to keep the explicit steps, though. I keep the qualified-name null check with its "Local and anonymous classes can not be ViewModels" message and the explicit key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. That way the keying stays exactly what it is now, and all four classes read the same. One detail to watch is that `ViewModelProvider.get` takes the key first and the Java class second. That is the reverse of the old `D(kclass, key)` call, so I pass `ManifestViewModel.class` rather than the KClass.

The ordering constraints have to survive. The dark theme (`setTheme(2132017453)` when `ReminderHelper.isDarkMode(this)`) must still be applied before `getBinding()` first inflates the views. `setSupportActionBar` must run before `getSupportActionBar`, and a null action bar still just leaves the title unset. The `manifestViewModel` and `oldGoal` guards must still throw when unset. `oldGoal` in particular is only filled by the earlier lookup's result, so the delete path throws if that has not run yet. The `goalPosition == 1` branch in onOptionsItemSelected still only shows a toast. The "index" extra defaults to 0 and still becomes position 1.

Some imports keep unclear names for now, such as `P_2`, `I_2` and `z_2`. I leave those alone and only remove the imports that are no longer referenced. Those are `Z6.k_2`, `Y_2`, `a0_2`, `n7.d_2`, `n7.h_2`, `n7.q_2` and `u4.e_2`. `ViewModelStore`, `ViewModelProvider`, `Reflection`, `LazyBindingDelegate`, `KClass`, `Intrinsics` and `ActionBar` get imported in their place. The surrounding files still need a look to confirm nothing else depends on the old holder type.

A test should start the activity with and without an "index" extra. It should then check three things. First, the ManifestViewModel it holds is the same instance the default provider returns for that key. Second, the action bar title is "Edit Goal". Third, selecting the delete item at position 1 leaves the goal list untouched. Another test should check that the theme is still applied in dark mode before the layout is inflated.